The discount dialog no longer compiles once the SDK marks the Dialog constructor's context as non-null and findViewById's result as nullable. It should build again and keep its current behaviour, with a missing context or OK button failing at once rather than being quietly ignored.

`DiscountDialog`'s only constructor takes a `Context?` and passes it straight to `Dialog(context, themeResId)`, which is now non-null. In `setupOkButton`, `findViewById<TextView>(R.id.dialog_discount_ok)` now returns a nullable `TextView`, so calling `setOnClickListener` on it directly no longer type-checks. Of the sibling popups and views, only OrderSlideView's typed `ImageView` declarations have the same findViewById problem; the others already cast with `as`, which still compiles and fails at once on a missing view.

One option is to make the parameter a non-null `Context`, but that changes the signature for every caller, including any Java ones, and those still need checking. I would rather keep the signature and assert with `!!`, so a null context fails at construction. For the OK button, a safe call would silently leave the dialog without a confirm action. The layout is meant to contain that button, so `!!` is the honest choice. A test should check that a dialog built with a real context inflates correctly and that tapping OK calls `onConfirm` with the message. It should also check that a null context throws immediately.